AboutMeUploadActivity still gets its FutureExceptModel through the old lib.frame.core.arch ViewModelHelper. The project is moving view-model creation onto the lib.mvvm helper. This activity should use that helper too, so it keeps compiling and behaves like the other screens.

Right now initDataObserver calls ViewModelHelper.get(this, FutureExceptModel.class), imported from lib.frame.core.arch.viewmodel. The project is switching to lib.mvvm.helper.ViewModelHelper, which exposes getViewModel with the same argument shape. So the fix is to swap the import and rename the call. The observer wiring on getHelpResponseData stays as it is. I could keep a thin shim that forwards old get calls to the new helper. I'd rather not, because that keeps the old package alive and hides callers that still need migrating.

One thing to check is that getViewModel scopes the model to the activity the same way the old get did. Otherwise the observed LiveData could come from a different instance. Other activities and fragments that import the old helper probably need the same edit. A quick test should open this screen and confirm the help response still reaches the observer.